The accessor that layout and drawing code uses for an element's font size is named as if it returned a maximum width, and so is the helper that reads that value from a style string. Both actually return a size percentage, with 100 as the default. Every metric computation reads as if it scales by a width, which misleads anyone working on sizing, zoom or export. I want both names to say that they hold a size percentage, used the same way across the layout, drawing, editor and export code, with no change at all to any computed size.

Today every sizing computation in this class calls getMaxWidth(), and all but the image scale pass the result to StyleUtil.scaleBy as the first argument. That covers the image scale, the padding and bar of the vertical bars, the radio choices and buttons, the checkbox, the ok box, the extra width for non-ASCII variables and multi-character nodes, and the default ascent and descent of 12. The image branch's own comment shows what the value really is: "a max width of 130 gives a scale of 200", which only makes sense for a percentage. StyleUtil.widthOf returns 100 when the base style is one character or shorter, and StyleUtil writes the negated value into styles[2] as an absolute zoom. So it is a size percentage, and the width wording is simply wrong.

The fix is a rename that keeps behaviour identical. getMaxWidth becomes getSizePercent and StyleUtil.widthOf becomes sizePercentOf. I also update the image comment so it talks about a size of 130% and not a max width. I considered keeping the old names and adding a comment on the declaration, or adding a forwarding alias. A comment does not help at the dozens of call sites where the name is all a reader sees. An alias leaves two names for one thing, and new code would keep picking the wrong one. A straight rename across the project is cleaner.

The rename reaches well beyond this class. DelimiterLayout, PairLayout, CachedExpression, the drawing routine that computes fact from facteuragrandir, EditorCell's underline metrics, StyleUtil's empty-style zoom, and MathMlHtmlExporter's formula baseline offsets all call one name or the other. The method's declaration, probably on MathElement or a shared base class, and any overrides have to change together, or overriding silently breaks. I still need to search for any callers in files I haven't touched yet. Sizer.ofText calls widthOf twice, and DelimiterLayout.shrinkChildren stores its result in defaultWidth. Both move to sizePercentOf. I'll leave local variable names such as maxWidth in DelimiterLayout for now, even though that one holds a scaled gap and not the size. Renaming them is a separate clean-up.

Because this is a pure rename, the arithmetic has to stay exactly as it is. In the image branch the multiply still comes before the integer division by 65. The radio button still does the integer (ascent * 3) / 2. The checkbox still halves width with a truncating split. The space-node quarter width and the 2 * extra + width total stay unchanged. In PairLayout the division bar still has an odd thickness of 2 * size + 1. Nothing here should change any value, so any difference in output would mean a call site was edited wrongly.

I also need to watch for name clashes. If some class already has a field or method called getSizePercent or sizePercentOf, the rename could shadow it or change overload resolution. The negated value in StyleUtil's styles[2] depends on the sign convention staying the same, and the rename does not touch that.

Tests should pin down that metrics are unchanged. With a size of 130, the image scale should be 200. With 100, a radio button's ascent should come out 9, from scaleBy(100, 6) = 6 and then 6 * 3 / 2 = 9. sizePercentOf should return 100 for an empty or one-character style. Sizer.ofText should give equal ascent and descent of scaleBy(percent, 12). A layout run over a sample document, comparing widths, ascents and descents before and after, is the strongest check that the rename is purely cosmetic.